QuestionSelectionListener no longer compiles. The tag view's selection listener interface now hands items over as a nullable Any, and the view model's map of running jobs has a different name. The listener should build again and behave exactly as it does now.

Right now onItemSelected overrides the interface with a non-null Any parameter. It casts the item to QuestionMock, enables secondInput and records the question in slot 1, the second question. The reworked interface declares the parameter as Any?, so the override no longer matches. SecurityQuestionCallbacks already takes item: Any? and casts to QuestionMock inside the body. I'll use the same signature, so the two question listeners stay aligned instead of adding a different typed wrapper here. The cast stays as it is, which means a null item would fail it. I still need to check whether the tag view can ever report null.

onPinEntered reads viewModel.jobCentral. That accessor is now called jobs; the sibling callbacks already use questionViewModel.jobs. The cancel-and-replace of the "sendAnswers" job does not change. A test should check two things: selecting a QuestionMock enables secondInput and stores its id in slot 1, and a second PIN entry cancels the earlier "sendAnswers" job before putting in a new one.